Saving a camera shot in the swipe screen has two problems. If the user taps the background to close the camera while a save is still finishing, the app can crash instead of showing the saved toast and returning to the closed state. After every save, the UI also freezes for a second. The saved file, the "Click Succesfully Save." toast and the one-second wait before Save works again should all stay. Separately, on the first page the right arrow should reappear if it was hidden.

When the save task finishes, onPostExecute calls mPreview.stop() and removes and rebuilds the preview without any check. A tap on the background probably stops the preview and sets mPreview to null. If that tap lands between the Save click and onPostExecute, this code dereferences null. The method then calls Thread.sleep(1000) on the main thread so Save stays disabled for another second. That blocks all drawing and input for the whole second.

I'll wrap the stop, remove, rebuild and visibility swap (Save shown, camera button hidden) in a check that mPreview is not null. If the background has already closed the camera, the user chose to close it, so I leave that state alone. The toast still shows in both cases, because the file was written either way. To keep the one-second lockout without blocking, I'll call save.postDelayed with a runnable that calls setEnabled(true). That keeps the current timing and lets the looper keep running. A Handler field would also work, but posting on the button itself is simpler. When the preview is closed, Save is still re-enabled after the delay. That seems harmless, since Save is probably hidden at that point, but it's worth a look.

For the arrows, the first-page branch only hides left_arrow. If the user returns to the start from a page where right_arrow was set to GONE, nothing brings it back. That branch should also make right_arrow visible. This matches what the else branch already does.

The test should save once and check the toast. It should then click Save and the background before idling the main looper. After that it should expect two toasts, two files in the work folder, no child left in cameraView, and the camera button visible again.